Several Kotlin sources, including the flash sale activity, carry comments that start with "fix:" or say what a line "was" before. They read like notes from an earlier repair, not explanations of the code. Future readers are left wondering what was broken and whether it still matters. Please reword these comments so they plainly explain why the code looks the way it does: the aliased synthetic imports and the included countdown layout. Drop remarks that only recount an old mistake. Nothing about behavior should change.

In this activity, the synthetic-import block has two comments that begin with "fix:". One explains that activity_flash_sale's ids for the head view, recycler view and head image view are snake_case and are imported under camelCase aliases. The other explains that the countdown views come from the included util_countdown_layout, which activity_flash_sale's synthetics do not cover. Both facts are still useful. The "fix:" framing is not, because it reads as a changelog entry. I'll keep the substance and state it as a description: the ids are snake_case and the code uses camelCase names, and the countdown views are in the included layout, so they come from its synthetics.

The two anonymous RecyclerItemClickListener objects, assigned to itemClickListener and addClickListener, each have a trailing note. The note says the expression used to carry "()" and that this was wrong because the type is an interface. The current form, "object : RecyclerItemClickListener<ProductListModel.ListData>" with no constructor call, is already correct and makes the point by itself. So I'll delete those notes rather than reword them. The existing comment above addClickListener, about the add button opening the same product page, explains behavior and stays as it is.

The same "fix:" comment style appears on the aliased synthetic imports of other files: the product info activity, the change-address activity and the flash sale item adapter. I'll reword them the same way so the project reads consistently, and other files probably need the same sweep. Only comments change, so no imports, aliases or listener code move. There is nothing new for a test to pin down. A build is enough to confirm that the synthetic aliases still resolve.